The time-sync request carries a wall-clock timestamp split into seconds and microseconds, but the microsecond part has nothing to do with the seconds value. This means the receiver gets a timestamp that can be off by up to a second. Both fields should describe the same instant, so the peer can sync time correctly.

In TimeSyncRunnable's loop, sec comes from System.currentTimeMillis() divided by 1000, while usec comes from System.nanoTime() divided by 1000, modulo 1000000. nanoTime has an arbitrary origin and is not tied to the wall clock. So usec is a fraction that can even be negative, since nanoTime may be, and is unrelated to sec, and the pair that goes into SyncTimeReqPacket is wrong by up to a second. There is a second problem: the two clocks are read at separate moments.

I'll read currentTimeMillis once into a long and derive both fields from that one reading. sec stays the same truncation. usec becomes the millisecond remainder times 1000. That gives only millisecond resolution, but it is consistent. Mixing in nanoTime for finer digits would bring back the offset problem. usec stays within 0..999000, so the existing range comment now holds. A test should inject a known epoch millis, for example one ending in 123, and check that sec and usec (123000) come from the same instant.